The view-model provider helpers, starting with BiometricAcceptServiceFragment$extrasProvider, keep their lazily resolved owner under an opaque type, limitFrom. Readers cannot see that it is simply a lazy value. These fields and constructor parameters should be typed as the standard Kotlin Lazy, so the lazy-owner contract is clear and consistent across fragments.

Right now BiometricAcceptServiceFragment$extrasProvider holds a provider and an owner typed limitFrom, and its constructor takes a limitFrom. The fragment builds that owner through AbstractBuffer.write(feed.NONE, …), which reads like a lazy factory. The owner is then shared by the viewModelStoreProvider, extrasProvider and defaultFactoryProvider. Its only job is to be resolved later into the owner, the object that is cast to getViewHorizontalDragRange in the store provider. So the honest type is kotlin.Lazy, and I will change the import, the field and the constructor parameter to it. I am leaving the invoke logic as it is.

This cannot be done in one class alone. Every producer and consumer of that shared value has to move together, or the types stop matching. That covers the fragment's viewModel and sharedViewModel fields, its local write variable, and the sibling providers in the login, biometric-register and travel-partner fragments. I still need to check that AbstractBuffer.write really returns a Lazy, since everything else relies on that. The accessor being called on the owner, ForegroundServiceStartNotAllowedException(), must exist on that type, which I have to confirm. A test only needs to check that the view models still resolve from the correct store, fragment-scoped here, both with and without an extras provider.